The super-erase click handler has no way to reach the remove-object tool menu through the binding, because the bottom menu stays private inside the binding class. It needs that access so a super-erase click can update the tool menu's state.

RemoveObjectBinding builds the remove-object screen itself. It stacks a sliding panel and then the bottom menu at the bottom of a FrameLayout root, and it keeps the RemoveObjectBottomMenu in its own bottomMenu field. The super-erase click handler refers to this menu as the "tool menu", and it probably needs to change the menu's selection or state. Right now it has no path to the menu through the binding. I don't want to make bottomMenu public or rename it, because other code that uses that name could break. A read-only toolMenu property that returns bottomMenu gives callers the name they already use, and neither the field nor the layout changes.

Because the getter returns the same instance, anything done through toolMenu reaches the menu that is actually on screen. The super-erase click site in another file still has to be switched over to use toolMenu. A test should check that binding.toolMenu is the very same object that was added to root, and that a super-erase click changes that menu as expected.